The binding class for fragment_application_screening_request still implements an interface with the opaque name a_2 from package tb. It also finds each child view through android.support.v4.media.session.a_2.k, a helper with an unclear name in an unrelated media-session package. Sibling binding classes are being moved to the standard AndroidX view-binding contract and lookup helper, and this class should match them. Bind order, the missing-id reporting and the set of required views must not change. The goal is that this class reads like the others and depends only on clear, documented library types.

Today FragmentApplicationScreeningRequestBinding imports tb.a_2 and declares that it implements it. Inside the missingId block it looks up thirteen ids one at a time through android.support.v4.media.session.a_2.k(root, id), casting every result except the toolbar's. The order is button_accept, button_decline, description, empty, holder_items, item_bank_statement, item_card, item_pay_stubs, item_phone, navigation_container, screening_title, terms, toolbar. Before each lookup, id is set to the constant being checked. The first null result breaks out of missingId, and that id is the one reported. The comments spell this out: button_accept is the id reported when every view is missing, and toolbar is checked last.

The problem is the naming and the dependencies, not the behaviour. a_2 tells a reader nothing. A view-lookup helper that lives under a media.session package is misleading. Sibling classes are converging on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. FragmentAcceptConnectionRequestBinding, FragmentAuthSignUpPasswordBinding and FragmentApplicationScreeningMainInfoBinding are all getting the same switch. Leaving this one on the old names keeps the codebase split between two contracts for the same concept.

The plan is to replace the import with androidx.viewbinding.ViewBinding and change the implements clause to match. Every lookup call then goes through ViewBindings.findChildViewById, fully qualified, as in the siblings. That keeps each line otherwise identical. The alternative would be a local static import or a small private wrapper. That would shorten the lines, but this file would then differ from its neighbours, and I want the classes to stay easy to compare side by side. I'm also not touching the lookup order, the casts, the labelled block or the unstored required views (empty, holder_items, item_phone, navigation_container). The comments depend on that order, and callers may depend on which id gets reported.

One thing to confirm is that findChildViewById has the same contract as the old helper. It must search descendants of root and return null when the id is absent rather than throwing. Otherwise the null checks and the break-based reporting stop being correct. The ViewBinding interface requires getRoot(). The class presumably already has a getRoot that returns rootView, because the old interface was standing in for the same role. That method should still satisfy the new interface with the LinearLayout return type, but it needs a quick look. The toolbar is looked up as a plain View. Whatever the class does with it after the block needs no change as long as the return type is still View.

Outside this file, anything that referenced these bindings as tb.a_2 needs a look. That includes generic base fragments, delegates, or helpers typed on the old interface. Once every binding implements the AndroidX interface, those should move too, or the bindings will no longer be assignable to them. The build also has to include the androidx.viewbinding artifact. It probably does already, since other bindings are making the same move. The tb.a_2 interface and the media.session helper can be removed only once nothing else uses them, and that also needs checking.

Tests should inflate the layout and check that bind returns an instance whose getRoot is the inflated root, with every stored field non-null. For the failure path, removing an id from a test layout should produce the missing-id failure naming that resource. A layout missing everything should report button_accept. A layout lacking only the toolbar should report toolbar. One of the unstored views, such as empty, should still cause failure when absent. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the contract change itself.